The tests have two separate helpers that each run an action and return the toast it causes. One lives in the loan tests and the other in the "me" tests. They differ in name and in how they decide a toast has arrived. That makes the suites read inconsistently and lets the two copies drift apart. Both suites should use one shared way of saying "do this and tell me which toast appeared," whether the toast shows at once or only after the mock server replies. The test assertions themselves should stay the same.

Right now `MeTest.toastAfter` records `ShadowToast.shownToastCount()`, runs the action, and then idles until the count rises, waiting up to 5000 ms. It returns `ShadowToast.getTextOfLatestToast()`. `LoanTest.toast` does the same job another way. It calls `ShadowToast.reset()`, runs the action, and idles until the latest toast text is non-null. The two are nearly equivalent, and both subclass `AppTest`. The helper really belongs in the base class, next to `type` and `idleUntil`.

I'm keeping the reset-based version and moving it up into `AppTest` as a protected static `toast`. After a reset, the only toast the helper can return is one the action itself produced, so an earlier toast can never be read by mistake. It also covers both cases the doc comment should name: a toast shown synchronously during `action.run()`, and one that arrives later on the server's reply. The count-based version would work too, but keeping two strategies is exactly the problem. The reset approach needs no bookkeeping. `AppTest` needs the `ShadowToast` import, and both local helpers go away. In `MeTest`, the four `toastAfter` call sites become `toast`: the two scroll-triggered failures and the `but_reflect` click in the refresh test, plus the `onRefresh` failure. `MeTest` still uses `ShadowToast` directly in an `idleUntil` check for "已申请提现120元", so that import stays. `LoanTest` probably still uses `ShadowToast` elsewhere, but its import needs a look.

The one behavioural edge is that reset wipes toast history. Any test that later relies on `shownToastCount()` carrying over from before a `toast(...)` call would change meaning, so I should check for that. In `MeTest`, the check after the successful `but_reflect` click polls only the latest toast text, so it is unaffected. The existing assertions already pin down the behaviour: the network-error text "请检查你的网络连接", the server's "列表读取失败", and the loan flows. They should pass unchanged through the shared helper.